Reading CSV data with mixed line endings is unreliable. When a row ends in CRLF, the reader sometimes splits the line at the CR alone and leaves a stray LF that starts a bogus empty row or gets glued onto the next field. Which of the two happens can differ from run to run. Line endings should be matched in a fixed order, so that CRLF is always recognised before a bare CR. Separately, reading or writing a file should close the file even when reading or writing fails partway.

In readLimited, the configured lineEndings are copied into a HashSet to build the unquoted field endings. The quoted endings are then built by prefixing the quote to each of those, again into a HashSet. findMatchingToken walks the collection and returns the first token the LookaheadReader starts with. Since CR is a prefix of CRLF, the outcome depends on iteration order, and a HashSet gives no fixed order. So whether CRLF or a bare CR matches first is not fixed, and the existing comment even says so. The fix is to keep order: build both collections as ArrayLists, copying lineEndings as-is and deriving the quoted endings in the same order. This relies on lineEndings listing CRLF ahead of CR, which I still need to confirm where it is declared. The other option is sorting tokens by descending length inside findMatchingToken, but that adds work on every call when a stable list already does the job. Duplicates in the list are harmless, since the scan simply returns the first hit. With no sets left in this file, the HashSet and Set imports go, and the comment on findMatchingToken gets updated.

While I'm in the file, writeFile and readFileLimited close their writer or reader only when the call succeeds. I'll wrap each in try/finally so an IOException from writeTo or readLimited no longer leaks the file handle.

Tests should read input with CRLF endings, both unquoted and right after a closing quote, and assert that no empty rows or stray LF characters appear. They should also check that a lone CR still ends a row. A test that makes readLimited throw would confirm the reader gets closed.